The suspend lambdas in the preference datastore, such as ReadDataSuspendLambda, declare their continuation parameters and create() results with an opaque alias type (va.c_2). This hides what the values really are and makes the signatures hard to read. They should use the standard kotlin.coroutines.Continuation type, in line with the other coroutine classes across the app.

Today ReadDataSuspendLambda takes a `va.c_2` completion and passes it to its base `i(2, completion)`. Its `create` accepts and returns `va.c_2`, and `invoke` casts its second argument to `va.c_2` before calling `invokeSuspend(Unit)`. The unclear name hides that this is the coroutine continuation. Every sibling lambda has the same shape: EditSuspendLambda, DelayedCancelAction, FrameClockCollector, and the Java ones built on the `Aa.d_2` alias. I am converting all of them together so the code reads as one pattern.

I am switching to `kotlin.coroutines.Continuation<*>` for parameters and returning `Continuation<Unit>` from `create`. A plain `Continuation<*>` return would lose the information that the continuation is resumed with Unit. This only works if the base class `xa.i` and `Ga.e_2` agree with these signatures, so their overridden `create` signature still needs a look. Behaviour stays the same: `invoke` still builds a fresh instance and runs `invokeSuspend(Unit)`. A test should confirm that a read through the store still completes and returns the value it returned before.